The loop that requests posts for each subscribed feed walks a raw Iterator and casts every element to Feed. That is noisy and gives up type checking. It should read as a plain typed loop over the feeds, with the same requests sent.

Right now the refresh path in FragmentFacebook calls iterator() on subscribedFeeds through a raw Iterator. It casts each element with (Feed) and passes feed.getUrl() to loadPagePosts. The raw type hides what the collection holds, and the cast would only fail at runtime. The rest of the file doesn't use Iterator, so I'm probably left with a dead import once the loop changes. I'll delete that import too.

An enhanced for over subscribedFeeds keeps the order and count of requests the same, one per feed. An empty collection still sends nothing, as the comment says. This assumes subscribedFeeds is declared with Feed as its element type. Otherwise the enhanced for won't compile without a cast, so I need to check its declaration. No element is removed while the loop runs, so I don't need an explicit iterator. A test should confirm that each subscribed feed's URL is requested exactly once and that no feeds means no requests.